The top/bottom sectors landscape adapter refers to its layouts, arrow drawables and up/down colours by raw integer resource ids. Nobody can tell which resource each number means. The numbers also stop matching whenever the app's resources are regenerated, for example when a layout, drawable or colour is added. When that happens the adapter can inflate the wrong layout or show the wrong arrow or colour, and the compiler reports nothing. I want every resource reference in this adapter to name the actual resource, with behaviour kept exactly as it is today. The sibling fund and sector adapters need the same cleanup.

Today `MITopBottomSectorsLandscapeAdapter` passes bare numbers everywhere it touches resources. `inflateNoInfo`, `inflateItem` and `inflateHeader` inflate 2131492997, 2131493005 and 2131493004. The header arrow swaps between drawables 2131230932 and 2131230931 depending on `isExpand`. The colour switch picks among 2131099699, 2131099775 and 2131099832. These are compiled resource ids frozen into source, so they are only correct for one particular generated resource table. That is the root problem. Any change to the resource set can silently shift them, and a reader cannot check the market colour logic without decoding the numbers by hand.

The fix is to replace each literal with its symbolic `R` reference. The layouts are `item_fund_no_info`, `item_top_bottom_fund_landscape` and `item_top_bottom_header_landscape`. The arrow uses `ic_sector_expanded` when expanded and `ic_sector_collapsed` otherwise. The colours are `gray`, `green` and `red`. I am not considering a local table of named constants holding the same numbers: it would still break when resources move. Only `R` references stay correct because the build resolves them.

The main thing to get right is keeping behaviour identical, especially the market colour semantics. Under HK, zero is gray, a rise is green and a fall is red. Under CN, zero is still gray but a rise is red and a fall is green. Each number must map to the colour it currently resolves to, so the two branches stay mirror images and neither collapses into the other. The expanded/collapsed arrow mapping must also stay the right way round.

A second concern is which `R` the unqualified name resolves to in this file. The selected-fund adapters note that their `R` is `android.support.v4.R`, which is why they fully qualify `com.lannelor.androidpws.R` for app resources. I still need to check this file's imports. If `R` here is not the app's `R`, I must qualify it the same way or the build will fail. `MITopBottomSectorsAdapter`, `MISelectedFundAdapter` and `MISelectedFundLandscapeAdapter` get the same treatment, including view ids passed to `findViewById`.

A test should inflate the landscape adapter and check three things:
- the no-info, item and header views come from the expected layouts;
- the arrow drawable tracks the expand state;
- for HK and CN, positive, negative and zero changes produce the expected colours.